In the rhombus screen, drawing from the AC and BD diagonal fields crashes the app whenever a field holds text that isn't a number, such as a lone "." or "-". The field only has to be non-empty to reach the calculation. Invalid input should instead show a short message asking for valid AC and BD numbers, and skip the drawing without crashing.

Right now the code only checks that both fields are non-empty (len>=1 && len2>=1). It then calls Double.parseDouble on the raw text of editText1 and editText2. The nearby comment says parseDouble throws NumberFormatException on text that isn't a number. It also ignores surrounding whitespace, so an entry of only spaces trims to nothing and fails as well. Any of these inputs passes the length check, and the exception goes uncaught and takes down the app.

I'll declare firstNum and secondNum before the parsing and wrap both parses in a single try. On NumberFormatException I'll show an AlertDialog with the message "please enter valid numbers for AC and BD." and an OK button, then return, so nothing is drawn with bad values. Pre-validating with a regex would duplicate what parseDouble already decides, and it could disagree with it on cases like exponents. The builder needs a Context, and this code runs inside a nested scope that reaches the activity through the qualified this. So I still need to check whether the builder should get the plain this or App_canv_M_RHOMBUS_ac_bc_find_alfa_a_b_peri_area.this. A test should enter "." or "abc" in either field and confirm the dialog appears with no crash. It should also confirm that valid numbers still draw as before.